Tests cannot answer the picture picker with specific existing files; they only ever get freshly made pictures. A second pick made soon after the first is also ignored, and the picker's launch lingers as a started activity that later screen checks wrongly pick up. Tests need to pick given files, repeatedly, without leftover picker launches.

Right now `Activity.pickPictures` reads the last activity started for a result, builds `count` new `LocalMedia` entries each pointing at a freshly written `picture(...)` file, hands them back through `PictureSelector.putIntentResult`, and then calls `waitUntil { true }`. Three things go wrong. A test that wants to send back a file it already has cannot. The picker launch stays in the app-level started-activity queue, so awaitScreen probably takes it later as if it were a screen. And PictureSelector ignores an opening that comes within 800 ms of wall-clock time after the previous one, so a test that picks twice in a row sees the second attempt do nothing.

My plan is to add a `paths` parameter whose default keeps the current behaviour of generating `count` pictures, so existing callers need no change. I will drain `shadowOf(app).nextStartedActivity` so the picker launch is used up, and replace the no-op wait with `settle(800)`. Because the 800 ms is real time, a shadow clock advance would not help. I still need to confirm that `settle` actually lets wall-clock time pass. A test should pick two known paths one after the other and check that both arrive, and that awaitScreen does not return the picker.